The skip-rope app has no way to get voice packages for the rope from the server. A user who wants a different voice on the rope cannot see which packages suit their rope's model and firmware version, and the server never learns which packages were downloaded or put to use. The app should be able to fetch the voice packages available for a given rope and report download and use events back to the server. Only then can a voice-package screen list, preview, download and send packages to the rope.

The repository class today wraps only the skip-record and personal-best calls. Each method hands off to the retrofit `httpService`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`, and it has nothing for voice packages. The new voice-use contract needs a way to list packages for the connected rope and to report downloads and uses. So I need three methods in that same style.

For the listing, I take a `RequestVoicePacket` and pass its device model, device version and device type to `httpService.getHandleVoicePackage`. The result is a `BaseResponse<List<HandleVoicePackage>>`. The request object also carries a language, but I am not sending it for now. Whether the endpoint expects it still needs checking against the service interface. For the two reports I post a `VoiceUseRecord`, which holds the package id, device MAC and device model, as a JSON body. A form or multipart call is the other shape the imports suggest, but JSON fits a plain record better. A small static `json` helper builds a `RequestBody` with the "application/json; charset=utf-8" media type from `JsonUtil.toJson`. That lets both uploads share it. I need to confirm that `JsonUtil` is reachable from this class.

Beyond this file, `httpService` has to declare `getHandleVoicePackage`, `uploadUserRecord` and `uploadDownloadRecord` with matching signatures, and the `HandleVoicePackage` model must exist. A test should pin down that the serialized body carries packageId, deviceMac and deviceModel with the JSON content type. It should also check that the listing call receives model, version and type in that order.